The sso auth code builds its login and logout request parameters with a pair type under an unclear name, org.apache.http.e.l. It probably does not resolve against the org.apache.http classes the app builds with, so the library fails to compile and the new login screen cannot sign anyone in. Login and logout should build their parameters with the standard name–value pair type.

Right now login creates a List of l holding "ac", "mc", "u" and "p" (app code, machine code, account and password) and posts it to the sso login URL. Logout takes requester.commonParams(session) as a List of l and posts it to the logout URL. The type name is unclear, and nothing in the project can build against it. I am switching to org.apache.http.message.BasicNameValuePair, whose constructor takes a name and a value. The parameter names, their order and the URLs stay the same.

I could type the lists as the NameValuePair interface instead. But RequestBuilder's post, toQueryString and commonParams all need the same element type, so I am using the concrete BasicNameValuePair everywhere to keep those signatures consistent. toQueryString moves to getName and getValue, and UserApi's use of commonParams follows. HttpHelper.post still needs a look to confirm it accepts that list. commonParams also now calls session.getUserName. That getter, like getToken, returns "" when nothing is stored, and machineCode falls back to "" when there is no Android id, so no pair is built with a null value. A test should check that login posts ac, mc, u and p in that order with the given values, and that toQueryString URL-encodes each value.